The theme and other composition-local keys (ThemeLocal.current and similar) are now declared with a different key type. Call sites here and across the UI code still hold them in LocalKey variables, so the code no longer builds. Every place that keeps one of these keys in a local variable should agree with the new declared type, with no change in theming behavior.

In AppHelpers2, applyThemeSelection and the clickable card row each read ThemeLocal.current into a LocalKey local. They then consume it through the composer, casting the result to ThemeHolder to get colors such as primary and surfaceVariant. The composition-local fields now have the type ModeRequestFactory, so assigning them to a LocalKey no longer type-checks. Other consumers have the same mismatch: SettingsContent3, SettingsRowContent, TrackProgressComposable, PanelRenderer, SearchBarComponents, ComposeUtils2 and ComposeScreenLambda.

I am only retyping the locals to ModeRequestFactory. I could inline the field into each consume call, but that would reshape code that reads the key twice. I could also cast back to LocalKey, but that only works if ModeRequestFactory still extends LocalKey, which I would need to confirm. The values passed to composer.consume stay the same, so behavior should be unchanged. I still need to check whether consume accepts ModeRequestFactory directly. I should also search for any remaining LocalKey uses beyond these files. The main test is that the project compiles and that theme colors still resolve as before, with the copied content color keeping its 1.0 alpha.